The liveness-detection screen's callback handlers use parameter names that misdescribe what the preview actually reports. The face callback's values read as a count and pose angles, and the action callback's as face dimensions. The handlers should be named to match the real data (face box position and size; action type, repeat times, action count), so the prompts and any future use of these values are read correctly.

In LiveDetectActivity, the DetectFaceCallback override takes (count, quality, pitch, yaw). The ActionCallback override takes (action, faceWidth, faceHeight) and switches on action to set noteText prompts such as "请眨眼". The preview component passes its values by position, so only the names are misleading. The face callback probably delivers a face rectangle (left, top, width, height). The action callback probably delivers the action type plus repeat and count figures, not face size. I'll rename the parameters to match, and point the switch at actionType. The prompt codes stay the same; per the comment, only 0, 2, 3 and 6 have prompts.

The interface declarations in other files likely get the same names, which is a change to names only. I should check that no code relies on the old meanings. The face callback body is empty, so nothing there changes. A test should confirm that each action code still maps to the same prompt text and that unknown codes leave the text as it was.